When the music editor comes back from the background, it fetches the song again, but the player from the previous run is never freed. Moving the left cursor before the song has loaded, or after its download failed, should do nothing rather than try to seek a missing player.

Right now initData runs from onStart. onStop deletes the download, so every return from the stopped state fetches the song again. initData then sets mPlayer to null without releasing the old MediaPlayer, which leaks it along with its native resources each time. I'll release it first when it isn't null. This fits better than releasing in onStop because initData is where the player gets replaced, so the cleanup sits where the reference is dropped. I'll also update the method's comment to say so.

onLeftCursorChanged can fire before the new player exists or after a failed download. The safe response is to return early when mPlayer is null, which skips the chorus jump too. mIsFirstCut stays untouched, so the first real callback still goes to the chorus. One test should stop and restart the activity and check that the old player was released. Another should move the cursor with no player and check that nothing throws.